The class that asks the server for the device's country is named as if it reported a registration. Several AppInfo fields also hold values that do not match their names. Both mislead anyone reading or testing the startup flow. The names should say what the code actually does and holds.

Today RegistrationReporter.reportRegistration does not report anything. When the network is up and the reporting flag is clear, shouldReportToday subtracts the stored "first_every_day__reg" yyyyMMdd int from today's. If the gap is at least 7, it stores today's value. The method then GETs the "REG" URL. On success it writes the body into AppInfo.geoCountry and "__reg_reo_count"; on failure it stores -1 so the next check is due. It is a weekly region fetch, so I am renaming the class, method, flag and helper to match. I am not adding a wrapper, because a second name for the same call keeps the confusion alive. The storage keys stay as they are, so state already saved keeps working.

Callers must follow the rename. This test calls fetchRegion. In DataAgent's fid callbacks, the persistState() calls become fetchRegion(), probably a private helper there.

The AppInfo fields need the same treatment. deviceId currently holds the OS version, manufacturer holds the app version, and channel holds the device id. startupTime holds the model, networkType holds the language, and deviceModel holds the timezone offset. enableFlag, pendingEvents and regionFlag get clearer names too. Every other use of these fields still needs a look.

The test should pin down the weekly rule. With the stored date set to today minus 7, a call fetches the region and geoCountry becomes "SG".